On Android O and newer, every phone of the same model reports the same device id at login. The serial is the constant "unknown" there, so the id depends only on build properties. Each installation should get its own id, and that id should stay the same on that phone across calls.

AppGlobals.getDeviceId builds a UUID from a base string of build property lengths and from a serial. From Android O onward the serial is hard-coded to "unknown". Nothing is stored, and the value is worked out again on every call. Two phones of the same model therefore end up with the same base and the same serial, and the logins cannot tell them apart. I could look for another hardware identifier, but keeping the derivation and supplying a per-install random serial is smaller. On O and newer I read "device_serial" from PreferenceUtils. If it is empty, I generate a random UUID string and store it. Build.SERIAL stays in use on older versions. If that value is ever empty, the same fallback now applies.

The test has to pin down two things. Repeated calls on one phone must return the same id. After the preferences are cleared, which stands in for a second phone with its own app data, the id must differ. That needs assertNotEquals in SessionTest. The test probably assumes the Robolectric SDK level is O or higher.